NormalEditClickListener still reads the auto-paint count, the hint count and the enhanced-ads setting through Java-style getter calls on UserProxy and AppSetting. Those objects are now used through Kotlin properties elsewhere. The listener should use the same properties so it compiles and stays consistent with the other callers.

The click listener calls UserProxy.getAutoPaintCount() in the auto-paint branch after the fill-color guide check. It calls AppSetting.isEnhancedAD() and UserProxy.getHintCount() in the hint branch for tool 1. Other callers are already moving to property access. The edit fragment uses UserProxy.autoPaintCount and AppSetting.firstInstallVersionCode. The unlock dialog reads UserProxy.hintCount and autoPaintCount. So the getter-style calls here are probably no longer valid and should become property reads.

Keeping wrapper getters would be the other route, but it would leave two styles side by side, so I'll switch to the properties. The logic stays the same. Auto paint still selects tool 6 and shows the unlock dialog only when the count is 0 or less. The hint unlock still needs both enhanced ads and a hint count of 0 or less. A test should check both `<= 0` boundaries and confirm that with enhanced ads off, the unlock dialog is never shown, whatever the hint count.